The process-wide cast state object no longer lines up with the rest of the casting code. Its listener fields are typed against listener classes from a package the other casting code no longer uses, so it does not fit the server listener now in use. Java callers also cannot reach its fields and helpers directly as plain statics. The goal is to have it build and be usable from both Kotlin and Java.

Today `CastState` imports `DeviceListener` and `PlaybackListener` from `app.listeners`. The casting screens and `IndexCallback` now work against `server.DeviceListener`. For example, the video screen calls `stop()` on `CastState.castListener`, which probably exists only on the server type. So both listener fields need to point at `server.DeviceListener`. I could retype `playbackListener` outright, but aliasing the import as `PlaybackListener` leaves the field declarations and any Kotlin code that names that type untouched. The catch is that both fields become the same type. A playback-specific callback on the old type would need to be checked by whoever still uses `playbackListener`.

Separately, Kotlin object properties reach Java only through `INSTANCE` getters and setters. I'm marking each field `@JvmField`, and each function in the nested `CastUtils` object (`showBufferingDialog`, `getLocalIpAddress`, `formatTime`) `@JvmStatic`, so Java can write `CastState.castConnected` or `CastState.CastUtils.formatTime(...)`. Kotlin call sites stay the same. Any Java code still calling `CastState.INSTANCE.getX()` would break, so those callers need a look. A test should compile a Java caller against these statics and check `formatTime` against its documented examples: 3725000.0 gives "01:02:05" and 65000.0 gives "01:05".